AuthAvatarActivity and the other auth and recording screens import DataBindingUtil and an EventBus2 from the unnamed package. These should use the real androidx DataBinding and greenrobot EventBus, so that events posted here, such as 3356 after avatar upload, reach subscribers registered on the standard bus.

AuthAvatarActivity pulls DataBindingUtil and EventBus2 from the unnamed package. After a successful upload response (code 200) it posts EventMessage(3356) through EventBus2.getDefault() and then finishes. Subscribers like MyAuthActivity and RealNameAuthOneActivity are moving to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. If this screen kept posting through EventBus2 while they register on EventBus, the 3356 message would probably never reach them, unless EventBus2 is just an alias. So every poster and every subscriber has to switch together, including RealNameAuthTwoActivity (3357) and VoiceRecordingActivity (3336).

I am only swapping imports and the getDefault() call. The event code and the finish() call stay as they are. I should still check that EventMessage and the other unnamed helpers compile against the new bus. A good test registers a subscriber on EventBus.getDefault(), triggers a successful upload response, and asserts that EventMessage 3356 arrives before the activity finishes. A second test checks that nothing is posted when the code is not 200.